The note-loading use case in the domain layer cannot be supplied by dependency injection. The goal and thought detail screens now want it, and other use cases that receive it, injected like their other collaborators. It also no longer builds against the current note repository and delete-note use case signatures. It should be injectable, compile against those APIs, and let callers build note data without giving a goal id.

Today `LoadNoteUseCase` has a plain constructor taking `NoteRepo` and `DeleteNoteUseCase`, so the graph cannot provide it. `GoalDetailUseCase` and the other domain use cases are moving to `@Inject constructor`, and anything that depends on this class needs it in the graph too. Annotating the existing constructor is enough, since both parameters are presumably injectable themselves. I prefer that to a hand-written provider module.

Two call sites inside the class also need updating for other APIs. In the goal-title lookup, `noteItem.reference` is handed straight to `noteApi.noteGet`. `noteGet` is called elsewhere with a `Uuid`, so I wrap the reference in `Uuid(...)`. The reference is probably a raw id value. Items with a null reference are still skipped by the `let`.

`deleteNoteUseCase` is now called with `navigation` and `onConfirm` where it used to take `model` and `onSuccess`. So `deletedState` is set from the new callback. I still need to check in `DeleteNoteUseCase` whether that callback fires at confirmation or after the deletion succeeds. If it fires at confirmation, the screen would treat the note as deleted earlier than before.

`NoteData.goalId` gets a `null` default, matching `circleId` and `ownerName`. This lets thought and reflection callers omit it.

A test should check three things. First, that `NoteData(noteId = ...)` yields a null `goalId`. Second, that the goal-title lookup passes the reference as a `Uuid`. Third, that the injection graph resolves this class for the detail use cases.